getCachedTask in TaskKeyRegistry reads and writes the shared keyedTasks map without holding the registry lock, while getUpdateChapterTask does hold it. Concurrent callers can race on the map and end up with more than one task. Every call should return the same single task, even under concurrent use.

Right now getCachedTask looks up a fixed key in keyedTasks, a LinkedHashMap. If the key is missing it creates a KeyedTask and stores it, with no synchronization. LinkedHashMap is not thread-safe, so two threads can both see null, both create a task, and each return a different instance. That breaks the promise that every later call returns the same object. A put can also run at the same moment as another path's access to the same map, including getUpdateChapterTask, which locks on registry. I want the whole get-then-put done in one synchronized block on registry, the same monitor getUpdateChapterTask uses. A separate lock or a ConcurrentHashMap would leave the two methods uncoordinated, because they share the map. Other code that touches keyedTasks still needs a look to see whether it locks on registry too.

A test should call getCachedTask from many threads at once and assert that every result is the same instance. It should also assert that a second sequential call returns the first object.